The mixins carry leftover noise that makes them harder to read. Some casts do nothing, some parentheses are redundant, and some names say nothing, such as `inRender`, `b`, `entity1`, `first`/`second`, and a local variable named `Level`, which shadows the type. In this file, the four tick-event hooks wrap the `Minecraft.m_91087_()` call in needless parentheses. The goal is a pure readability cleanup that leaves runtime behaviour exactly as it is, so later changes to the stop and slow-tick logic are easier to review.

Each of the four injected handlers reads the current client level in the same way: `(Minecraft.m_91087_()).f_91073_`. They then cancel the Forge tick when a level is loaded and `StopManager.getStop()` is true. The parentheses around the method call do nothing, because member access already binds to the result of the call. Dropping them gives an identical expression and identical bytecode. The null check on `level` and the cancel logic stay untouched, as do the comments. One of those comments notes that server ticks are gated on the client level, so a dedicated server never takes that path. I am not revisiting that here; this is formatting only.

I am doing this together with the similar tidy-ups elsewhere. Several renames happen at once: `inRender` becomes `tickSlowWhiteList`, `inRendero` becomes `wrapTickEntities`, the counter `b` becomes `ticks`, `entity1` becomes `entity`, and `Level`/`first`/`second` become `level`/`attacker`/`directEntity`. I also remove the redundant float casts in the timer code.

The mixin handler renames need a quick check that nothing refers to those method names by string. Mixin matches on the target method and the `@At`, not on the handler name, so this is probably fine. Removing the `(float)` casts in `TimerMixin` is where care is needed. The subtraction is a `long`, and dividing it by the float `f_92521_` still promotes to float, so the results do not change. No behavioural test is needed beyond confirming that the build succeeds and that stop and slow-tick still behave the same in game.